The fake Graph server used by the app tests never serves a real picture: every page points at "/p.png", every friend at "/f.png" and every video at "/v.png". So the tests cannot tell a loaded image from a missing one. The tagged video "v13" also uses the same relative source as the uploaded videos. The fixture should let one page (p30) and one friend (f30) have a picture that really loads, while all the others stay missing. "v13" should carry an absolute source URL instead of a server-relative path. Then picture loading, its fallback, and absolute video sources can all be checked.

Right now the setup in AppTestBase builds graph.json with 55 pages and 52 friends. Every page gets the picture "/p.png" and every friend gets "/f.png". The only payload file written next to graph.json is v1.mp4, filled with 4096 zero bytes. Probably none of the picture paths resolve to a file, so every thumbnail fails the same way, and a test cannot check that a picture actually loads. The uploaded videos and the tagged video "v13" all use "/v1.mp4", so the app is only ever fed sources relative to the fake server.

I want exactly one page and one friend whose picture exists. I give p30 and f30 their own paths, "/p30.png" and "/f30.png", and write those two files into serverData before GraphApiServer starts. I add a short comment saying these are the only pictures served. Dropping a few arbitrary bytes into those files would not be enough, because an image decoder would reject them. So I use ImageIO to encode a real 8×8 TYPE_INT_RGB BufferedImage as PNG. That needs the java.awt.image.BufferedImage and javax.imageio.ImageIO imports. Making these images should not need a display, but it is worth confirming that the test runner copes with AWT classes. I pick entry 30 rather than entry 1, probably so the loaded picture sits away from the first items and the named ones ("Cats Daily", "Bob"). Whether that lands past a page boundary depends on the app's paging, which I still need to check.

For "v13" I swap "/v1.mp4" for the absolute "https://127.0.0.1/v13.mp4". Its title "Tagged" and length 9 stay as they are. Nothing in this setup serves that URL, so the app has to use the absolute source as given rather than prefixing it. It also probably has to handle a source it cannot fetch. The uploaded videos keep "/v1.mp4", so their existing tests should not move.

Tests built on this should pin down three things. The p30 and f30 entries show a decoded image. The other pages and friends fall back to whatever the app shows for a missing picture. The tagged video's source is used exactly as given, and a failure to fetch it is handled without breaking the list.